When the map's own location tracker has already stored a fix as the user location, the sharing service's tracking treats that fix as old. It then takes movement speed only from the fix's reported speed. A fix without a reported speed therefore never advances the movement state, even though the user is walking. Movement should follow the fixes the tracking itself has taken. When tracking restarts and hands over the last known fix again, that fix should still be shared, but it should not count as movement.

Right now processFix reads the previous position from the identity store's userLocation. If the fix is newer, it takes the larger of the reported speed and a speed worked out from the distance and time since that position; if not, it uses fix.speed alone. userLocation is not owned by this path, though: the map's tracker probably writes the same fix there first. Then capturedAt is not greater than the stored one, the distance-based speed is skipped, and nextMovementState gets only the reported speed, often zero. I want the reference point to be the last fix this tracking took. I keep it on movementTracker as lastFix, so it survives the tracking stopping and starting again, and nothing else writes to it.

With that in place, only a fix strictly newer than lastFix (or the first fix ever) updates lastFix, computes speed and advances the movement state. An older or equal fix, such as the last known fix replayed on restart, leaves the movement state as it is, but it is still written into userLocation and is broadcast unless the current state is sendGated. So the gating check has to read the current state when nothing advanced, which is why next starts as the tracker's value. The first fix uses its reported speed alone, because there is nothing to measure from. The service test should put each walking fix into userLocation before simulating it, the way the map would, and then check that each fix is still sent.